Each time the score screen is re-created, for example after rotating the device, the same quiz result is saved again as a new score row. Each finished quiz should be recorded only once, so the stored score history reflects real attempts.

Right now onCreate reads the "Count" extra and passes it to displayResult, which sets the text and then unconditionally calls databaseHandler.addScore. Because onCreate runs again on every configuration change, a rotation re-runs the whole path and writes a duplicate row for a quiz that was only finished once. The intent extra is still there on re-creation, so the count alone can't tell a new result from a repeat. savedInstanceState can: it is null only on the first creation. I'll pass savedInstanceState == null into displayResult and guard addScore with it. Showing the score and the SharedPreferences write still run every time, which is fine since they overwrite rather than append.

This doesn't change the existing behaviour where a missing "Count" reads as 0 and is stored as a fail. A test should check that the first creation adds exactly one row and that rotating afterwards adds none. Other callers of displayResult, if any, need a look.